Several UI classes pass raw integers where libGDX expects alignment flags. LastChanceDialog uses 8 for label alignment and 1 for actor origins. GameHud uses 1. ScoreBoard uses 10, 12, 18 and 20 for corner alignment. Comments are the only thing explaining what these numbers mean, and they can drift from the code. The same dialog also copies Interpolation.circleOut into local variables for no reason. I want these written in a self-explanatory way, with layout and animation behaving exactly as they do now, so the next reader doesn't have to decode bit values.

Right now LastChanceDialog calls setAlignment(8) on both the title and message labels. A nearby comment explains that 8 means left alignment. In layout, setOrigin(1) is used on the panel and the button, with a comment saying 1 is center, so the scale animations pivot around the middle. The code is correct, but the meaning lives only in comments. The message label's setAlignment(8) has no comment at all, so a reader has to infer it from the title line above it.

The cause is simply raw flag values. libGDX already has named constants for these in com.badlogic.gdx.utils.Align: left, center, and the corner combinations. The right fix is to import Align and use Align.left and Align.center. A local int constant per class is a worse option: it spreads duplicate definitions around and just restates what the library already offers. The values are identical, so there is no behavioural change. Align.left is 8 and Align.center is 1, matching the existing numbers and the existing comments.

Once the constants are named, the explanatory comments that only translated numbers become redundant, so I drop them. The layout comment about scaling from the middle still carries real intent, so I reword it to describe why the origin is centred rather than what the digit means. I leave the other comments untouched, including the one about the video icon being sized from game height and the timing comments on the show and hide animations.

In the hide and show methods, a local Interpolation circleOut is assigned from Interpolation.circleOut and then used twice. That alias adds nothing. Interpolation.circleOut is a static shared instance, so referencing it directly is equivalent. I inline it at both call sites in each method and keep all delays, durations and scale targets unchanged: 0.3 and 0.35 delays with 0.3 duration when hiding, and 0.4 duration plus a 0.2 delay for the button when showing. I make sure I don't accidentally touch the alpha actions next to them.

The same pattern exists elsewhere, so I fix it in the same pass. GameHud's score label uses 1, which becomes Align.center. ScoreBoard's four corner labels use 10, 12, 18 and 20. Those map to topLeft, bottomLeft, topRight and bottomRight, and the existing comment already spells out that mapping, so I can translate it directly and shorten the comment. Other classes probably use numeric alignments or origins too. I should search for setAlignment( and setOrigin( with integer literals across the project and convert any I find the same way.

For testing, a unit test could assert that each label's getLabelAlign() equals the expected Align constant after construction. It could also assert that after layout the panel's origin is at half its width and height. The main check is visual: the dialog still animates in and out from its centre, the title and message are still left-aligned, and the score board's four labels still sit in their corners. Because the integers are unchanged, any difference would point to a wrong constant choice, such as top versus bottom swapped in ScoreBoard.